With the dark background selected, several screens still show text in the default colour, so it is hard or impossible to read. The chapter page text, the page indicator, the "no data" messages on list screens, and the search and feedback input fields ignore the text colour that goes with the chosen background. All of these should follow the background's primary text colour, so that reading and typing stay legible in every background mode.

The chapter page list in FragmentDetailsChapterNormal builds a plain BindingAdapter over item_details_chapter_normal, with an ItemChapterNormalVM per page. That view model binds the text size but no colour, and the page's binding sets no text colour, so tvChapter keeps its layout default whatever the background. I apply DataStoreManager.getTextColorPrimary() through AppUtil.setColorText when each holder is created, by overriding onCreateViewHolder in an anonymous BindingAdapter subclass. That is simpler than adding a colour property to the view model and editing the layout binding. Doing it at creation time, not on bind, is enough: the colour depends on the current background, not on the page. If the background changes while the list is on screen, the fragment is probably rebuilt, but I should check that. For this to compile, BindingAdapter.Holder and its binding field have to become public. I cast the holder's binding to ItemDetailsChapterNormalBinding.

The same gap exists elsewhere, so I colour tv_no_data in BaseListFragmentBinding, the indicator in FragmentDetailsChapter, tvNoData in the PDF fragment, and the edit fields in search and feedback. The unused setData overrides in the item view models go away, which lets ItemActorVM's chapter become final. A test should switch the background to "Dark", open a chapter, and assert that the first page's text view and tv_indicator both report the parsed primary text colour.